The splash and feed platform views name the string that their ad callbacks receive confusingly. It is called `adType` in `onAdEvent` and `message` in `onAdError` and `onAdFailed`, but it identifies the ad placement. The splash view's comment and log also call it a message. Anyone reading the code or the Dart `onError` payload gets the wrong idea. The naming should say what the value is, with no change in behaviour.

In `SplashPlatformView` the anonymous listener overrides `onAdEvent(adType: String, type: AdType)`, `onAdError(error, message, adType)` and `onAdFailed(error, message, adType, isPlayAgain)`. `onAdError` logs the string and forwards it to Dart as the `onError` argument. The comment says it "reports the message", but as I understand it the string is the placement id. Having `adType: String` next to `type: AdType` makes the naming worse. The fix is to rename these parameters to `placementId` and update the comment and the `AdLogger.log` text. The string still goes to Dart unchanged, so Dart callers see nothing different. I'm renaming rather than changing what is sent, because nothing suggests a real message string exists to send.

`FeedPlatformView` has the same overrides, so it gets the same rename. While in there, I'm renaming its `getView` local from `w`, a measured size, to `size`. The listener interface should probably use the same names so overrides don't trigger Kotlin's parameter-name mismatch warning; that still needs a look. No new test is needed beyond checking that `onError` still receives the same string.